The repository functions that count and list a user's finished books are named as if they cover one month, but callers pass a year and the query covers a whole year. The names mislead anyone reading the home screen or yearly goal code. The names should say "year" so the code matches what it does.

Today `getFinishedCountForMonth` and `getFinishedBooksForMonth` both build the same window. It starts at the start of day of `yearStart(month)` and runs up to, but not including, the start of day of `yearStart(month + 1)`, in the device's time zone. They filter on the user, `reading_status` "FINISHED" and `finish_date` inside that window. `HomeViewModel` passes `currentYear` and `YearlyGoalViewModel` passes `selectedYear`, so the "Month" suffix is simply wrong. The fix is to rename both functions to the "ForYear" form and leave the query logic alone. Wrapping them in new year functions would keep the wrong names alive and add nothing.

The rename has to reach both view models. The comment in the books function that points to the count function's window needs the new name too. Any interface, fake or other caller of these functions also needs a look. The parameter is still called `month`, which stays unclear. A test should confirm the behaviour is unchanged: a book finished at the start of a year counts, a book finished at the start of the next year does not, and the count and the list agree for the same year.